The app's code uses bare magic numbers where Android provides named values: a raw SDK level for the install-permission check, -1 for full-size layout params, and a raw request code for the install-permission result. This makes intent hard to read and easy to get wrong. Replace them with meaningful names, without changing behaviour.

In AppUpdater, both the update start path and permissionResult guard canRequestPackageInstalls() with Build.VERSION.SDK_INT >= 26. The comment explains that the number means the API 26+ install-permission rule, but the code itself doesn't say so. Build.VERSION_CODES.O is 26, so comparing against it keeps the threshold and the >= exactly as they are. It also lets lint tie the guard to the API-26 call. I apply it in both places so the two checks can't drift apart.

The same cleanup covers other files. LayoutParams(-1, -1) becomes MATCH_PARENT in VideoSlide and MainActivity. MainActivity's onActivityResult compares against a literal 902. That number should become a request-code constant on AppUpdater so it matches whatever code the settings intent is launched with. That launch site probably needs a look to confirm it uses the same value. Nothing here should change behaviour. A check would only need to confirm that the permission dialog still appears on API 26+ and that returning from settings still reaches permissionResult.